The media playback service has two problems. Coroutines it launches keep running after the service is destroyed. Updating download progress also crashes when a media item's ID is not a plain integer. Both should be fixed so that teardown is clean and playback of such items no longer crashes the service.

The service holds a CoroutineScope it uses to launch work such as download-progress updates. In onDestroy it releases the media session and nulls it so that onGetSession returns null, but it never cancels that scope. Jobs started on it can therefore outlive the service and touch a destroyed context. I'll cancel the scope in onDestroy, after the session is cleared and before super.onDestroy(). Because the scope is cancelled, any in-flight suspend work stops at its next suspension point, which is the behaviour I want.

Separately, updateDownloadItem calls item.mediaId.toInt(). That throws NumberFormatException for any media item whose ID isn't numeric, for example a remote or placeholder item. I'll parse with toIntOrNull and return early when parsing fails. Such items have no download entry keyed by lesson ID anyway, so skipping the update is the right outcome. Tests should check that a non-numeric mediaId causes no crash and no DownloadHelper lookup, and that a numeric ID still updates as before.